The story-group segment indicators are sized with raw integer resource IDs for their start and end margins, next to named dimens for the top and bottom margins. Those numeric IDs are unreadable and break silently whenever resource IDs get renumbered. The margins should be looked up by resource name.

In SegmentObserver, each segment view gets LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and a weight of 1f divided by the number of stories. Its top and bottom margins come from R.dimen.sb_default_margin_small and R.dimen.sb_default_padding_tiny, and its height from sb_default_padding_indicator. The start and end margins, though, go through getDimensionPixelSize with literals 2131166167 and 2131166168. Those numbers only mean something for one build's generated R, so any added or removed resource can make them resolve to the wrong dimen or fail. I am replacing them with R.dimen.sb_segment_margin_start and R.dimen.sb_segment_margin_end. The same sweep is happening in other classes that gain a com.fenmetix.crypto.R import.

The dimens have to exist in resources under those names, with the values the old IDs resolved to. I still need to check that this file's R import points at the package that defines them. Argument order stays start, top, end, bottom. A test should inflate the header and assert each segment's left and right margins equal those dimen values.